The quiz package's shared click listener, ClickDispatcher, is still written against the old UI element type for its press callback. The engine's pointer callbacks now pass the widget type from the part package. The listener needs to compile and keep overriding onPress, so that pressing an element still hides the element's parent view.

Right now ClickDispatcher extends PointerAdapter and overrides onPress(UiElement, TouchEvent). It casts the source's parent to SceneView and, if there is one, calls setShown(false). The other screens are moving their onPress overrides to com.cyvolia.part.Widget. These include BattleMenu, QuizScreen, EntryList, FunctionPanel and EventEffect. So PointerAdapter's callback signature has probably changed to take Widget as well. If so, the old parameter type means the @Override no longer matches and this class stops compiling.

The fix is narrow. I swap the import and the parameter type, and I leave the body alone. That assumes Widget still offers getParent() and that the parent can still be cast to SceneView, which I should confirm. A source with a null parent is still skipped. A test should press a widget that sits inside a shown SceneView and check that the view becomes hidden. It should also press a widget with no parent and check that nothing throws.